When saving the service type succeeds, the confirmation dialog is built through AlertDialog.Builder calls with unclear single-letter names (a, b). A reader cannot tell what each call does. The dialog should read as the standard builder API: show the service-type message, not cancelable, OK closes the screen.

In the success branch, ServiceTypeSaveCallback sets activity.changed = true, so going back returns RESULT_OK. It then builds an AlertDialog with builder.a(R.string.service_type_msg), builder.a(false), builder.b(R.string.str_Ok, new DialogOkListener(this)) and builder.a().show(). The overloads of a and b hide what each call does. Going by the arguments and the nearby comments, they are probably setMessage, setCancelable, setPositiveButton and create. I map each call to the named AlertDialog.Builder method and keep the order, the string resources and the listener as they are, so the dialog behaves the same.

The branches for status 2 and 3 call activity.showError and need no change. Other classes use the same unclear builder and ActionBar calls, so they probably need the same renaming, and I will check each one separately. A test should show that after a successful save the dialog has the service-type message and an OK button, cannot be dismissed with back, and that OK closes the screen with RESULT_OK.